The selection-tracking code in the CPU app adapter and its action click listener uses opaque flag names like `z` and `z2`. That makes it hard to see that the action button's enabled state depends on whether any item is selected. Rename these locals so the intent reads clearly, without changing behaviour.

In CpuAppAdapter, once a group click listener is present, the code walks `data` with an iterator. It sets a boolean `z` to true if any `AppItem` has `selected`, then passes `z` to `setEnabled` on the `mBtn` button found through the `CoolerCallback` activity. ActionClickListener repeats the same pattern in its `action == 0` branch. In its `action == 1` branch it copies `adapter2.locked` into `z2` only to test it once. None of these names say what they hold. I rename the selection flag to `anySelected` in both files, so the enable-the-button-when-something-is-selected rule is obvious.

In the `action == 1` branch I drop `z2` and check `adapter.locked` directly. I also rename `adapter2` to `adapter`. The `action == 0` branch already declares an `adapter`, but that one is scoped to its own block, so there is no clash. I keep the loop as it is rather than switching to a short-circuit form, because the goal is readability and not any change in behaviour. A test should check that the button is enabled exactly when at least one item is selected, after both a single toggle and a select-all/none toggle.